The parsed-value wrapper types are misnamed: the float reader returns an object called ParsedBoolean, and the point reader returns a generic ParsedValue. Callers that hold split x/y float components end up typed as booleans. The names should say what they hold so the code reads correctly.

Today readFloatJson in FileUtils wraps the result of JsonParser.parseValue in a ParsedBoolean, even though it applies a float scale and the doc comment describes float handling. In JsonUtils, the split-position parsing keeps its x and y components as ParsedBoolean locals alongside a ParsedKeyframeList. The value really is a float, and the type name misleads anyone reading or extending the split-property code. readPointJson has a similar problem: it returns a vague ParsedValue where a point-specific name fits.

I'm renaming the types rather than adding thin aliases, so there is one clear name for each kind. That means ParsedFloat and ParsedPoint. In JsonUtils this is only the import and the two local declarations. The x/y values still come from readFloatJson, so behaviour stays the same. Every other file that imports the old names has to switch over too, which probably includes ParsedSplitProperty's constructor. A compile of the whole project plus the existing split-position parsing tests should confirm nothing semantic moved.